In the gold gem ore's placement handler, the player's facing is held in a local variable called `le`. The name says nothing, so a reader has to work backward from the expression. It should read clearly as the facing that gets stored as block metadata, matching the other ore and block classes. Behaviour must not change.

When a player places the block, func_149689_a computes the yaw (field_70177_z) times 4/360 plus 0.5, floors it with MathHelper.func_76128_c and masks it with & 3. It stores the result in `le` and passes that to func_72921_c as metadata with flag 2. The comment below the line already explains the masking: yaw 90 gives 1, and yaw -90 floors to -1, which becomes 3. Only the name `le` is unclear.

I'll rename it to `facing`, which is what the comment calls it. The same identical formula appears in many sibling classes such as the copper, tin, titanium, sacred and swift gem ones. Pulling it into a shared helper is tempting, but I'll keep this to a rename and use the same name in each class. The expression, the flag 2 and the tick scheduling stay exactly as they are. A test, if there is one, should confirm that yaw 90 still stores 1, yaw -90 still stores 3, and yaw 0 and yaw 360 both store 0.